In the invoice/receipt screen and the signed-delivery-note screen, the field holding the image preview dialog is named `dialog1`. That name says nothing about its purpose, and both screens also have other dialogs: an image picker dialog and a cost-type dialog. The field should have a name that says it is the preview shown for completed orders, so readers can tell the dialogs apart. Behaviour must stay exactly the same.

In PiaoJuActivity, `dialog1` is an activity field of type CheckImageDialog. The adapter's constructor creates it and sets it to cancel on outside touch. When a row is tapped and the order is complete, the code sets the image URL on it and shows it, guarded by a null check. onDestroy dismisses it next to `costDetailTypeDialog`. Editable orders instead open a fresh ImageDialog. QianShouDanActivity has the same pattern, but there `dialog1` lives inside MyAdapter and is created lazily under a null check. The name `dialog1` hides which of these dialogs it is, so I'm renaming it `previewDialog` in both files and keeping the two classes consistent.

This is a pure rename. Every use changes and nothing else does: the null checks, the URL concatenation, `setCanceledOnTouchOutside(true)` and the dismiss in onDestroy all stay as they are. I considered also making the two classes agree on where the field lives, activity versus adapter, and on whether it is created lazily. That would change lifecycle behaviour, such as whether onDestroy can reach it, so it is out of scope. A search of the project for any other `dialog1` references to these fields, for example in layout binding or subclasses, still needs a look. There is no new behaviour to test. A compile check is the main guard, plus a manual check that tapping a completed row still opens the preview.